The account service code, and a few related controllers, use misleading or sloppy local names. The request map is called "parms", a posted form body is called "urlStr", and the Umeng event payloads are called "jSONObject". The register flow also reads the stored location from the data store twice: once to check for null and once to use it. This makes the code harder to read and review. I want these methods to read clearly while sending exactly the same requests and callback results as today, both with and without location info stored.

Every public method in AccountService follows the same pattern. It parses the JSON string into a JSONObject and turns it into a map with AppUtil.toMap, which it calls "parms". Some methods then add device fields from the stored DeviceInfo. Each method builds a FormBody with HttpRequestUtils.buildServiceForm and posts it with httpPost. The FormBody is held in a variable named urlStr, which suggests a URL string when it is actually a form body. The private postAuthRequest helper does the same against the auth URI, adding an MD5 sign built from the action plus a timestamp. None of this is wrong. The names just make a reviewer stop and check what each variable holds, so I want "params" and "form" everywhere.

The only structural oddity is in register. It fetches "locationInfo" from DataStore into an untyped object and checks it for null. Then it fetches the same key again and casts it to LocationInfo. It also casts getX and getY to float before storing them into Float locals. I would rather fetch and cast once into a LocationInfo variable and null-check that variable. Casting null is fine in Java, so the no-location case still leaves the defaults in place: 0.0f for both coordinates and empty strings for country, province and city. Because the locals are Float, assigning getX and getY directly should compile as long as they return float, which they probably do. That still needs a quick look at LocationInfo before I drop the casts.

One subtle difference deserves a sentence. Today the cast happens only after the null check. With a single fetch, the cast happens first. If something other than a LocationInfo were ever stored under that key, the ClassCastException would fire on a different line. It would still land in the same catch block and produce the same "account bind failed" callback, so the outcome is unchanged. I am not going to restructure the rest of register. The regType unboxing that fails into the error callback, the hard-coded gameId and serverId, and the device fields all stay as they are. This work is about readability, not behaviour.

I considered pulling the repeated parse, build and post sequence into a shared helper, much as postAuthRequest already does for the auth endpoint. It would remove duplication. It would also mix a real refactor into what should be a trivially reviewable rename, and each method has its own error message prefix that a helper would have to carry. I would rather keep each method self-contained and just fix the names.

The same naming cleanup belongs in the neighbouring classes. PayCtrl has a snake_case order_amount that becomes orderAmount; the key "orderAmount" put into cpOrderMap stays the same. JalverenSDKImpl.logout and LoginCtrl's sign-in and onVivoAccountLogout paths each build a Umeng payload named jSONObject. Those become reqInfo, with the same keys and the same invokeSDKMethod calls. No wire-level keys or action names change anywhere.

A test should pin down that the requests are unchanged. For register, one case has no locationInfo stored and should post locationX and locationY as 0.0 with empty country, province and city. Another case stores a LocationInfo and should see its values forwarded. A missing regType should still reach the callback with code 1 and the "account bind failed" prefix. For the other methods, the action names passed to buildServiceForm and httpPost should be checked: "userPasswordSet", "userFindPassWord", "userIdCardCheck" and "smsSend". The IMEI should still be added where it was before.